Connection2 keeps one shared buffer for composing outgoing messages. When the reader thread sends its hello while another thread is building a request, the two messages can mix or wipe each other out, and the server gets corrupted frames. Each thread's message must stay whole and separate.

Right now Connection2 holds a single ByteArrayOutputStream. beginMessage resets it and wraps it in a DataOutputStream that it hands back. sendMessage takes the bytes, resets the buffer, and patches the size into the header. Both methods are synchronized, but the caller writes the body between the two calls without holding the lock. A second thread that calls beginMessage in that window resets the same buffer, so the first thread's body is lost or mixed with the other message. The reader's hello can interleave with a request in exactly this way.

Adding a broader lock around the whole compose-and-send is one option, but callers would have to hold it while they write, and that reaches into every caller. I'd rather give each thread its own fresh buffer, stored in a Hashtable keyed by Thread.currentThread(). beginMessage puts that thread's buffer, and sendMessage removes and serialises it, so nothing stays behind. If a thread calls sendMessage without calling beginMessage first, calling toByteArray on the null lookup throws a NullPointerException, so I need to check that every caller pairs the two calls. A test should have two threads send at the same time and check that both frames arrive intact, each with the right size.